The item search coroutine still calls collection helpers through a project-local CollectionUtils wrapper. Neighbouring code across the codebase is moving to the standard Kotlin library helpers. Switch this file's sequence and first-element calls to the Kotlin standard library so it no longer depends on that wrapper. Visible-item filtering and single-selection rebuilding must behave exactly as before.

Today, when the status is an ItemListLoaded, ItemSearchContinuation wraps its items in a sequence through CollectionUtils.asSequence. It then filters them with StaticLambdas.ITEM_FILTER into a FilteredSequence and collects them into a new HashSet of visible items. Any other status empties the visible set. When at most one item remains, it rebuilds the single selection from CollectionUtils.firstOrNull(remaining), which yields null for an empty collection. The only problem is the dependency on that local helper class. Related files are being moved off similar wrappers, such as CoroutineLauncher, ResultUtils and StringUtils, onto kotlinx.coroutines and the Kotlin stdlib equivalents.

I plan to import kotlin.collections.CollectionsKt and call its asSequence and firstOrNull directly, since they have the same meaning. Keeping the wrapper only adds an indirection. I need to confirm that the stdlib overloads take the same argument types here, namely whatever type items and remaining are declared as. Whether CollectionUtils can be deleted depends on its remaining callers elsewhere, so that needs a separate look. A test should pin down three cases. First, a loaded status with items the filter partly rejects must give the same visible set. Second, one remaining item must select that item. Third, zero remaining items must give an EmptySelection holding null.